In the timed test ("test style 2"), the rearrange-words quiz mishandles the final answer. When the last sentence is answered wrongly, the result screen does not properly count or list that answer. Ten answers with only the last one wrong should give "Finish: 10/10  Error: 1", and the details should show "Your answer: … (wrong)" for it. Results must reflect every answer given.

In HelperQuestionBuildSentence, the "test style 2" branches for correct and incorrect answers call actionWhenCorrect or actionWhenIncorrect first. Only after that do they build the AnswerRecordModal and pass it to actionRecordAndAnswerModal, and then call client.actionShowQuestion. The when-correct and when-incorrect actions probably update the counters and, on the tenth answer, finish the test and build the result view. If so, the last answer is recorded only after the summary already exists, so it never shows up in the result or the details. The fix is to swap the order in both branches: record the answer first, then run the correct or incorrect action. The rest of the code, including the AnswerRecordModal arguments and the call to client.actionShowQuestion, stays the same. Leaving the record call in place and patching the result screen to look back for the missing answer would treat the symptom instead of the ordering fault.

In TimedTestTest, after the existing scenario, I go back, pick "Rearrange words to make a correct sentence/phrase" and start the test. I answer ten questions by clicking the correct words in order, and for the tenth I reverse them. I then check that tvTestResult starts with "Finish: 10/10  Error: 1  Time: " and that tvDetail contains the reversed sentence marked "(wrong)". The error count should be one, which also confirms that the earlier test's mistake is not carried over.